The gift card purchase screen accepts any text in the amount field, including decimals like "12.5", and still goes on to create the cart. Gift cards should only be bought for whole-number amounts. An invalid amount should be rejected with an error on the field, and nothing should reach the cart.

In the gift card test, the buy button currently goes straight to the cart once the receiver email is valid. The amount text is never checked, so a fractional or malformed value passes through. Utils already has validators that set an error on a TextInputLayout, for example the email and phone ones. The clean fix is a matching amount validator that accepts only digits, 1 to 9 of them, and reuses the generic error_message_enter_valid_data string. The gift card screen's buy handler probably needs to call it and bail out before adding to the cart. That wiring lives in the activity and still needs a look. This check rejects "12.5", empty input, signs and spaces, since the text is not trimmed.

The test should pin down both paths. With "12.5", pressing fab_gift_card_buy should leave an error on text_input_gift_card_amount, and no cart should exist for "gc-buyer". After changing the amount to "750", the same click should start CartActivity as before.